QuoteConnection no longer matches the listener contracts its callers now implement. A ConnectionListener must now be told four things: the handshake reply, each later frame, a closed connection and a failed handshake, under the method names callers implement. The keep-alive notice that logout takes is moving to a new type in the listener package. QuoteConnection still calls the old method names and takes the old heartbeat type, so it will not build against the new contracts. It should report the same events at the same moments, under the new names.

Right now QuoteConnection reports through the old method names. When the handshake keeps failing and retryCount goes over 100, it calls setRunning(false) on the connection and then listener.onConnectFailed(). Once state is 1, it hands each frame to listener.onData while holding the lock. When the socket reports a loss through onDisconnected, it forwards that as listener.onDisconnected(). logout takes a HeartbeatListener. If the connection is up, logout sends a packet and calls onSent(). The ConnectionListener it now has to satisfy has onConnected, onDataReceived, onClosed and onError, and the heartbeat notice is a separate interface with onHeartbeat.

I am keeping this a pure rename. A failed handshake maps to onError, a frame to onDataReceived, a lost socket to onClosed, and the heartbeat notice to onHeartbeat. The timing and guards stay as they are: the retry threshold, the null checks on the listeners, the early return in logout when the connection is not up, and delivery under the lock. I could add an adapter that keeps the old names alive, but that would leave two vocabularies for one set of events. The comment beside the retry logic names the failure callback, so it needs to say onError too.

Elsewhere, every implementer of ConnectionListener and every caller of logout has to move to the new names and type. Whether the old heartbeat interface is still used anywhere needs a look. Tests should use a recording listener and check four things. A frame in state 1 reaches onDataReceived. A socket loss reaches onClosed. onError fires only once retryCount exceeds 100. logout calls onHeartbeat only when the connection is up, and does nothing when it is not.